The material list fragment no longer matches the interfaces it uses. Its selection callbacks and its sign-in check still use the old method names, so it drifts out of step with the rest of the material screens. Bring it back in line so it compiles and behaves as before: selection updates and the sign-in gate on the action.

RemoteMaterialListFragment overrides onSelected and onDeselected for the selection callbacks. In multiple selection mode (mode == 2) with a full selection, these refresh every item through notifyItemRangeChanged. The guarded action calls UserDataManager.Companion.ensureLogin and returns early when it is false. Other material fragments are moving to requireLogin, and the adapter's field is now called listener instead of selectionListener. So the listener interface this fragment implements probably now declares onItemSelected and onItemDeselected. Under the old names, @Override no longer matches anything and the build breaks.

The fix is to rename the two overrides and switch the login call to requireLogin. The method bodies stay as they are. I keep the early return on a false result, so behaviour is the same as before. I still need to check any other implementers of the selection interface, and confirm that requireLogin keeps the same boolean meaning as ensureLogin. A test should check two things. A full multi-selection still refreshes all items on both select and deselect. The action also does nothing when the user is not signed in.